The failure-handling test for search and lists has two gaps. It never checks what happens when a search runs with no network at all. The user should see the "can not connect" message, not a silent empty list or a "no result" message. Its check for the "no result" message also relies on a single fixed idle after the list reports zero rows, so it can read the message before the background task has set it. The test should cover the offline search case and wait reliably for whichever message the loading layout ends up showing.

Today `failuresShowTheirMessagesAndRetryOnTap` submits "zzzz" and calls `waitForRows(screen, 0)`. That wait can succeed at once, because the list probably starts empty anyway. It then idles for 100 and compares the message text. Background tasks run on real threads, so this is a race. The `MainActivity` half of the test already polls `loading_message` until it is non-empty, but only for 100 rounds and as inline code. I'll turn that loop into one private helper that polls up to 1000 rounds of `idleFor(10)` plus a short sleep, and returns the text. Both screens will use it, and the search cases will no longer depend on `waitForRows`. For the same slow-thread reason I'm raising `waitForRows` in `AppTestCase` from 500 to 1000 rounds.

For the offline case, I'll clear the active network through Robolectric's shadow of `ConnectivityManager` and search "love" with the server still running. Any "can not connect" then has to come from the connectivity check, not from the server. `NetworkUtil.getConnectionType` now asks `ConnectionHelper.getInstance(context)` instead of reading the `ConnectivityManager` directly. That only helps if `ConnectionHelper` reads the current active network info from that service and does not cache a result in its singleton. I still need to check that before trusting the assertion.

There is one edge case to watch. The helper returns as soon as the text is non-empty. After the "zzzz" search, the layout already shows "no result". If a new search does not clear or replace the message before its task finishes, the second assertion could read the stale text. So the test should pin down both things: "no result" appears for an empty query result, and a search made while offline ends showing "can not connect". I should also confirm that starting a search resets the loading message.